On the boost screen for a selected game, the step-by-step sequence keeps running after the user leaves the screen. If the screen is closed or destroyed before the last step, the pending steps still fire later. They touch views of a dead activity, and the final step still launches the chosen game even though the user backed out. The sequence should stop when the screen goes away: no further UI updates and no app launch once it is destroyed. Otherwise the app starts games unasked and can leak or crash.

Right now the boost sequence posts four delayed runnables, at 2000, 4000, 6000 and 8000 ms. Each one posts a further inner runnable for its tick, and the last inner runnable, at 11000 ms, hides loader4, shows tickView4 and runs a new LaunchAppTask(appInfo). Every one of these posts uses a fresh new Handler(). The only reference to each handler is the one passed to postDelayed, so onDestroy cannot cancel anything; it just calls super.onDestroy(). The comment next to the launch even says the posted runnables are never removed and still fire if the screen is closed early. That is the bug. The runnables keep the activity alive through their anonymous inner-class references, they update views on a finished activity, and they start the game anyway.

The fix is to stop creating throwaway handlers and keep one Handler in a field, built when the activity is created. Every outer and inner postDelayed goes through that field. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops every pending runnable and message on it at once. I prefer this to keeping references to each Runnable and removing them one by one, because the nested posts are created lazily inside other runnables, so there would be eight separate objects to track. Passing null as the token clears all of them. The handler belongs only to this activity, so nothing else is cleared by mistake.

Edge cases: the nested inner runnables are posted from inside the outer ones, and they go onto the same field handler, so a destroy at any point in the timeline cancels both the outer steps not yet run and any inner tick already queued. If destroy happens after 11000 ms, the LaunchAppTask has already been started, and this change does not cancel an AsyncTask in flight. That is beyond this change and may need a separate look. Removing callbacks when nothing is pending is harmless. The comment next to the launch must be rewritten to say the runnables are removed on destroy.

Similar fire-and-forget handler patterns probably exist elsewhere. ScanActivity already has a local Handler in onCreate with a 9000 ms post, so I promote it to a field and clear it in a new onDestroy the same way. The related fragment and settings screens dismiss dialogs from worker threads. Those are being moved to the main thread separately, along with the inverted commit() flag results, and they are not part of this file's logic.

A test should start the activity, let the sequence begin, destroy it before 11000 ms, then advance the main looper past 11000 ms. It should assert that no launch happens and that tickView4 never becomes visible. A second test lets the full timeline run without destroying and asserts that the launch still fires once, after the fourth tick.